The template parser still assumes field nodes are the older Field2 kind. Now that fields in the receipt layout model are Field nodes, a field fails that check and is treated as a bracketed block. It gets the wrong node name and the wrong opener when its escapes are parsed. Fields should be read as fields again, with '{' as their opener, and the parser should build against the current model.

When the parser reads a step's traits, it picks a node name and an opener character. Spacer gives "text" and '<', Field2 gives "field" and '{', Group gives "group" and '(', and anything else falls through to "block" and '['. The opener goes to parseEscape as noOpen. The node model now centres on Field<T>, which has defaulted constructor arguments, an isValue flag and a c() trait map. A Field step therefore lands in the else branch and is named and escaped as a block. That is wrong for both error text and escaping. I match on Field<*> instead; a star projection is needed because the type parameter is erased. Field2 is probably still used elsewhere in the parser, so I keep that import and add one for Field. I'll check whether any other Field2 checks in the parser need the same change.

In the layout setup, itemCurrencyCount comes from parentLayout?.displayCurrency?.count. Against the current type this probably has to be the count() call. The value should stay the same, including null when there is no parent layout. A test should parse a template with a field that has traits and an escaped '{', and check that it is treated as a field. It should also check that a child layout inherits the parent's currency count.